The payment commit path no longer builds, because the surrounding APIs have been renamed. OrderRepository.commit now takes `payment` and `payStatus`. PaymentFlowRecord now names its fields `paymentAmount` and `terminalTrace`. PaymentCommitService still passes the old argument names. It needs to build again and keep writing the same order snapshot, status and flow records on commit.

Today insertPayFlowAndDiscount calls OrderRepository.commit with the named arguments `paymentBean` and `status`. The two places that build PaymentFlowRecord pass `amount` and `payFlowNo`. The first builds from the saved xOrderFlowDao rows, the second from bean.flowList. Those parameter names have been renamed elsewhere to `payment`, `payStatus`, `paymentAmount` and `terminalTrace`, so these named arguments no longer resolve. The callers in the settlement flow are also moving to new names (`bean`, `payStatus`, `callback`), but those are insertPayFlowAndDiscount's own arguments, not the ones this service passes on.

The fix only renames named arguments, and the values stay the same. Amount still comes from paymentAmt or it.amount. The trace still comes from payFlowNo for DB rows and terminalTrace for pay-mode flows. The paidAmount fallbacks stay as they are: ifBlank for DB rows and the elvis for bean flows. I will not add wrapper overloads that keep the old names, because one naming scheme is clearer. A test should check that both mapping paths fill paymentAmount and terminalTrace from the right source fields, and that commit receives the payStatus it was given.